The binding class for the information screen exposes its progress bar and list under names (progBarInstance, lineView) that do not match the layout's view IDs, progress and list. Code that drives the screen, such as the information controller, refers to the views as binding.progress and binding.list, so it does not compile against the binding as it stands. The binding's public fields should be named after their view IDs so callers can use the natural names.

The binding holds a root FrameLayout plus backButton, a ProgressBar, a RecyclerView and topView. The bind method looks each one up by R.id.progress and R.id.list, but stores them in fields and constructor parameters called progBarInstance and lineView. Every other field already matches its ID, so only these two differ. The screen's controller reads fragment.binding.progress to set visibility and fragment.binding.list to attach the layout manager and adapter, and those members do not exist today.

I could keep the old names and change the callers instead. But a view binding's convention is that field names come from the view IDs, and backButton and topView already follow that. Renaming the two fields to progress and list keeps the class consistent and leaves the callers reading naturally. Only names change: the constructor keeps its parameter order, the lookup IDs stay R.id.progress and R.id.list, the null checks still break to the missing-id path, and the same NullPointerException message is thrown.

What else needs work: any remaining code that uses progBarInstance or lineView. That probably lives in the information fragment or its helpers, and I still need to search for it. A test should inflate the layout, bind it, check that progress and list are non-null and are the views with those IDs, and check that a missing view still raises the "Missing required view with ID:" error.